The shared helpers file defines three typealiases over framework listener classes: `SimpleAnimatorListener`, `SimplePageChangeListener` and `OnPageChangeListener`. Two of them are identical, and all three hide the real class name. Call sites should extend the framework classes directly so readers see what they are subclassing.

Right now this helper file pulls in `AnimatorListenerAdapter` and `ViewPager` only to alias them. `SimplePageChangeListener` and `OnPageChangeListener` both point to `ViewPager.SimpleOnPageChangeListener`. The name `OnPageChangeListener` is also misleading, because it reads like the `ViewPager.OnPageChangeListener` interface while being the adapter class. A reader has to jump here to learn which type is really involved. I'm deleting all three aliases and both imports rather than keeping one canonical alias, because the aliases add nothing over the framework names.

Every call site has to switch over. `MyPullNewActivity` and `HomeModuleTopView.PageSelectedListener` extend `ViewPager.SimpleOnPageChangeListener()` and drop their alias imports. Those files probably already import `ViewPager`, but that still needs a check. `ImagePickerActivity` needs an `AnimatorListenerAdapter` import in place of `SimpleAnimatorListener`. Behaviour doesn't change, since typealiases compile to the same type. I'll search the project for any other users of the three names. There's no runtime behaviour to test, so a clean compile is the check.